The filter drawers of the billing statistics, the sales statistics and the receipt history have no end-to-end coverage for their multi-select pickers. Those pickers are the biller (开单人), the data source (数据来源), the client card level and the cashier. A regression in any picker, or in the way its selection reaches the list query, would go unnoticed today. Each filter needs a test that seeds two distinguishable records, picks one value in the picker, confirms the drawer, and checks that the list keeps only the matching record. The row-ticking step should be reusable by other suites too, for example for the operation record's operator picker.

The existing suite already has ways to drive the statistics screens. `billingStaRows` collects the goods rows of the billing statistics, and helpers such as `menu`, `screen` and `text` work the screens, apparently by view id. Other tests seed orders on the in-process backend through `SortingJobTest.seedSortOrder`, `PaymentJobTest.paymentOrder` and `StockJobTest.client`. What nothing does yet is open one of the multi-select pickers from a filter drawer. The biller, data-source, card-level and cashier pickers are separate activities. None of their selections is checked to narrow the list, so a regression there would stay silent.

Ticking a picker row is the awkward step. These pickers probably share a checkable-text row adapter, and each row has a check box with id `cb_ck` next to the label. Tapping the label text may not toggle the box. So I'll write a static `tick(Start, String)` that finds the view with the given text. It then walks up through parents until one contains `cb_ck`, clicks that box, and lets the loop settle with `wait:0`. It stays package-visible and static so the operation-record test in the sales-order suite can reuse it for the operator picker. I considered adding ids to the rows instead, but that would change app code for a test's sake. The parent walk relies only on the shared row layout. One edge case: if the text is not inside such a row, the walk runs off the top of the hierarchy. In that case a crash is an acceptable failure for a test.

For the biller and data-source cases I need two orders that differ in the filtered field. I'll seed the first sort order and stamp `note2` (or `content`) on every order of the account in the backend's `orders` table. Then I seed a second order of 土豆 and stamp only the orders that still lack the field. Each order then carries exactly one value, and the goods name tells the remaining row apart. Before filtering I'll assert two rows in the biller case, so that a filter that already returns nothing cannot pass. The data-source case only checks the final single row. That case is weaker, but its filter keeps 白菜 rather than the later order, so it still differs from "show the last seeded".

The card-level case needs clients with levels. I'll seed two clients at levels 4 and 2, each with one sales order of 白菜, at different amounts. The home tab has to be visited first so the client list syncs clients to the device, because the level filter probably resolves clients locally. The assertion covers both the order count going from 2张 to 1张 and the amount ending in " 60", which ties the survivor to the 黄金 client.

The receipt case seeds two payment orders re-typed as `order_type` 26, each with its own `note2` cashier. I'll check the count dropping from "2" to "1" and the amount ending in " 30". I'll add a message to that amount assertion so a failure shows the actual text.

The confirm buttons differ from picker to picker: `confirm`, `tv_confirm`, `confirm_button`. Each drawer's apply button differs too: `completeButton`, `bnt_confirm`, `label_confirm`. I'll follow each screen's own ids. Every test asserts that the picker activity opened and that the flow returned to the statistics screen before applying, so a failed navigation points to the right place. Each test signs in with its own phone number, so the seeded data does not leak between tests.